Several local variable names in UtilitiesHelper are misspelled or misleading. The very-high pregnancy intake table is named as if it were "medium" data, and a millisecond difference is spelled "datediffernce". Rename them so readers aren't misled, keeping behaviour exactly the same.

In the very-high pregnancy branch, the branch taken when eweType lowercases to "pregnancy", the float array is called veryHighMedium even though the comment says it is very high pregnancy data. Someone scanning the intake tables could easily think the wrong data is wired in. I'll rename it to veryHighPregnancy and update the one assignment to meIntakeValue. The array values and the eweType check stay untouched. Separately, datediffernce is misspelled. It becomes dateDifference in both its declaration and the >= 0 check that decides whether to return getMEBeforeReachTargetConditionScore.

Both are locals scoped to their blocks, so no other code refers to them, and a plain rename is enough. There is no need to restructure the tables or extract constants. That would go beyond a naming cleanup and risk changing data. The same spelling tidy-up is running across the fragments and activities, so this stays consistent with it. No behaviour changes, so a successful compile plus the existing intake calculations returning identical values is the check that matters.